The skill info screens, this protection skills screen among them, are hard to read. Their key handler takes parameters named only b and c. The background offset is written as adding a negative number. I want this cleaned up across all the screens without changing what they do or how they look.

Right now m_7933_ takes (int key, int b, int c). If key is 256 it calls m_6915_ on the player and returns true, so super never sees it. Every other key goes on to super with the same arguments. The parameter names say nothing about what they hold. Naming them scanCode and modifiers makes clear what gets forwarded to super. The background blit passes this.f_97735_ + -20 and this.f_97736_ + -20. Writing these as - 20 gives the same integer result and reads more plainly. The texture size and UV arguments are not touched.

The same pattern appears in many sibling screen classes: protection, pickaxe, axe, food and the "what" screen. So I am making the same edit in each of them rather than leaving them inconsistent. There is no behavior change. A check only needs to confirm that the screens still compile, that Escape still closes the screen, and that the background is drawn at the same position as before.